Resolving a DAO interface swallows errors: if a method fails to resolve, the stack trace is printed, the remaining methods are silently skipped, and the app starts with a partly bound DAO. Field lists in update annotations written with spaces, like "a, b", also yield " b" instead of "b". Resolution failures should reach the caller, naming the interface, and field lists should tolerate blanks around commas.

Today the resolver loops over the interface methods, builds each statement and puts it into mongoDaoStatementMap. A catch around the loop calls e.printStackTrace() and carries on. Any failure ends the loop, so statements built earlier stay registered, later methods are never resolved, and the caller gets no signal. The failure only shows up later as a missing statement. I'll rethrow as a BindingException, since that is the type callers already expect for binding problems, with the interface name and e.toString() in the message. The statements registered before the failure still stay in the map. I'm not cleaning them up here, but the caller now knows the DAO is broken.

For UpdateProvider and Update, fields() is split on plain ",", which keeps any surrounding spaces, so "a, b" gives "a" and " b". I'll split on "\\s*,\\s*" so blanks next to commas are dropped. Leading or trailing space on the whole string is not trimmed by this. Related parsing elsewhere, such as mapKey splitting in the session, probably needs the same treatment. Tests should check that a bad interface throws BindingException and that a spaced field list updates the right fields.